On the return screen, when the selected return cause requires a typed reason, the check that the reason was entered can crash if the reason field has never held a value, instead of asking the user for the reason. The same crash can hit the check that decides whether the screen may be left without going to the return detail page. Both checks should treat a missing reason the same as an empty one, showing the "Please enter the return reason" prompt where it already appears, so users can't hit a crash while filling in a return.

Two places in ReturnHomeActivity read the cause text from the view model through getCauseInput().get() and call length() on it directly. The first runs when the selected CauseBean has getNeedInput() set; if the text is empty it shows the "Please enter the return reason" toast and returns false. The second decides whether goods, picture path and cause are all present and, when the cause needs input, whether the text is non-empty; if so it returns true, otherwise it starts ReturnDetailActivity through its navigator. getCauseInput() looks like an observable holder whose get() can probably return null before the user types anything or after it is cleared. Calling length() on that null throws, so neither check gets to its intended branch.

I'll swap the length() == 0 tests for TextUtils.isEmpty, which returns true for both null and "". That keeps the meaning of each condition as it is and only widens "empty" to include null. I could add an explicit null check at each site or make the view model start the field as an empty string, but the view model may be reset or written from other places I'd still need to look at, and guarding at the read is local and covers every path. The picturePath check nearby already handles null together with length() == 0, so this matches it. The only new thing the file needs is the android.text.TextUtils import.

A test should select a cause with needInput true, leave the cause input null, and check that the first path shows the prompt and returns false without throwing. It should also check that the second path does not return true and instead reaches the navigator. A non-empty input should still pass both checks, and a cause without needInput should ignore the input.